The post preview screen no longer builds against the current networking interface and progress view. Liking and commenting call service methods that now go by new names, and the download progress ring takes a fractional value rather than an integer. Liking, commenting and the download progress display need to work again, and match the notification and my-upload preview screens, which are being brought in line the same way.

Today the like handler calls mAPIService!!.like_generalInfo(loginNewValue) and the comment handler calls insert_generalInfoComment. The API interface now exposes these calls as likeByUser and commentByUser, and the new comment screen already posts through commentByUser. I only rename the call sites. The request body, call.enqueue and the Callback<String> handling stay as they are. The two download listeners compute bytesRead * 100 / totalBytes and assign it to video_prog.progress while it is below 95. That property now appears to be a Float, probably because the ring is a circular progress widget, so the assignment needs toFloat instead of toInt. The strict "< 95" check and the note that completion hides the ring do not change.

I am also widening mAPIService from private to internal, as in AllPreviewNotificationActivity and MyUploadPreviewActivity. My guess is that module code outside the class needs to reuse the activity's service instance. I still need to confirm which callers those are, and that nothing assigns to the field unexpectedly. The calculation is integer division before the conversion, so the ring still moves in whole-percent steps. That matches how it behaves now. A test should check that liking and commenting send their requests through the renamed endpoints, and that the progress ring receives values below 95 during a download and is hidden when the download completes.